AnalyticsConfig still stores and passes around its SDK config as DeviceInfo from ad.config.core.model.entity. The ad config model has moved to AdPlacement in ad.config.model, so the getter, setter and inner Builder should use that type, and callers should pass AdPlacement to setSdkConfig.

While building AdConfig2, the brand and the channel splash info from getAdConfig also sit in the wrong builder slots. The brand belongs in the channel slot, and the splash info belongs in customData. The code comment that maps builder slots to real values needs to match this so readers are not misled.

Right now AnalyticsConfig keeps a private DeviceInfo sdkConfig. The inner Builder keeps a DeviceInfo field too. Both setSdkConfig methods and getSdkConfig use that type, and the config-building path passes getSdkConfig() into AdConfig2.AdConfigBuilder.deviceInfo. The same path calls customData(getBrand()) and channel(getAdConfig()). The comment above it spells out this odd mapping: userId takes the channel, customData takes the brand. Moving the SDK config model into ad.config.model as AdPlacement breaks all of this. Along with that move, the builder's channel and customData slots probably now expect different value types, so the brand and the splash info have to trade places.

The fix is to replace the DeviceInfo import with ad.config.model.AdPlacement and retype the field, the getter, both setters and the Builder field in one go. Leaving DeviceInfo on either the outer class or the Builder would make them disagree wherever the Builder hands its value on. I am keeping the Builder's parameter name deviceInfo, because renaming it adds noise without changing any behaviour. I considered converting between DeviceInfo and AdPlacement at the deviceInfo call site instead, but that keeps a dependency on the old core entity package that this move is meant to drop.

For the slots, I move getBrand() into channel and getAdConfig() into customData. I also rewrite the comment so it says channel takes the brand and customData takes the channel splash info. The other mappings stay as they were: userId takes the channel, slotId the default device id, title the device id, debug the privacy flag and autoPlay the rooted flag. getAdConfig probably returns ChannelSplashInfo, which is already imported, so I need to check it against customData's parameter type. I also still need to check whether AdConfig2.AdConfigBuilder.deviceInfo now takes AdPlacement.

Other code needs attention as well. Every caller of setSdkConfig on AnalyticsConfig or its Builder must now pass an AdPlacement. The loader wiring elsewhere should import QfqAdLoaderImpl from ad.loader.impl instead of sdk.wechat.core.loader. A test should build an AdConfig2 through this path with a known brand and splash info. It should then assert that the channel slot holds the brand, customData holds the splash info, and deviceInfo is the same AdPlacement given to setSdkConfig. Unset slots should stay null and not pick up swapped values.